The navigation code types its controller as `b4.c0_2` and its destinations and graphs with similarly opaque names. That makes the news list, detail route and activity hard to read and maintain. Navigation types should carry their real, readable names throughout, with behaviour unchanged.

In this file, `NewsItemsContent` holds a `b4.c0_2` navController and takes one in its constructor. The lambda body copies it into a local before reading the items from `((NewsSuccess) this.state).newsResponse`. Nothing about that name says it is a navigation host controller. That type is in fact what `MainCActivity` creates and hands down through `NewsScreenLambda`, `NewsDetailRoute` and the graph builder. So I am renaming the type to `NavHostController` and importing it from androidx.navigation. The field, the constructor parameter and the local in invoke all change together. The logic stays identical, including the cast to `NewsSuccess` and the bounds note on `get`.

This is a type rename, not a behaviour change, so it has to land in every file that passes the controller around. Otherwise the constructors stop matching. Related names are cleaned up alongside it: `b4.x_2` becomes `NavDestination`, `b4.z_2` becomes `NavGraph`, `b4.j_2` becomes `NavBackStackEntry`, `b4.q_2` becomes `NavController`, and `b4.c_2` becomes `AnimBuilder`. The best check is that the project compiles and the list-to-detail navigation still works.